The Levels screen, the level activity and the main menu all look up their views with an explicit cast in front of every findViewById call, both on the activity and on the dialogs. With the SDK the project probably builds against now, these casts are redundant and the IDE flags each one as a warning. This makes the real warnings hard to spot and the lookups noisy to read. I want these lookups to read cleanly and the redundant-cast warnings to go away, with no change to how any screen or dialog behaves.

In onCreate of Levels, every view reference is cast explicitly at the point of lookup. That covers the AdView, the four level RelativeLayouts, the header relativeLayout1, the coin, level, word, score and percentage TextViews, and buttonReturn. LevelActivity does the same for its coins, score and letters TextViews, the EditText and its three local Buttons. MainActivity does it for its own views and for the views inside the TryNewGame and GetCoinDialog dialogs. Each cast names the same type as the field or local it is assigned to.

These casts exist because findViewById used to return a plain View. On newer platform levels, both Activity.findViewById and Dialog.findViewById are generic over the view type. The compiler infers that type from the assignment target, so the casts add nothing and lint reports them as redundant. That is probably the case here, but I want to confirm the compile SDK in the build config before relying on it. Without the generic signature these lines would not compile.

I am simply removing the cast and keeping the plain assignment. There are other options, such as switching to view binding, or wrapping lookups in a typed helper. Those would change structure across three classes for what is really a warning cleanup. They would also touch lifecycle assumptions, for example that MainActivity's TryNewGame dialog buttons stay null when the fruit app is installed. Plain inference keeps every line doing exactly what it did before.

Runtime behaviour does not change. The generic method still performs an unchecked cast, and the checked cast is inserted where the value is assigned. So if a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException on that line, just as it does today. Inference only works when the result goes into a typed target. Every lookup I'm touching is a direct assignment to a declared field or local, so that holds. Any call site that passes findViewById's result straight into a method, or chains a call on it, would still need a cast. I'll leave any such site alone if I find one. The for loop in LevelActivity that builds a TextView array from the EditText and Buttons is unaffected, because those locals keep their declared types.

The ordering in Levels stays as it is. The AdView is still looked up and loaded before the context is assigned, the header still starts its animation once in onCreate, and the font setup that follows still sees the same fields. The same sweep belongs in LevelActivity and MainActivity, including the dialog lookups, so the codebase is consistent. I should also grep the rest of the project for remaining casted findViewById calls, and for imports that become unused once the casts are gone. Those imports are probably still needed for the field declarations, though.

There is no logic to unit-test here. The check is that the project compiles with the redundant-cast warnings gone and no new warnings. Beyond that, opening the Levels screen, a level, and both MainActivity dialogs should show them inflating and behaving as before. In particular, the TryNewGame path should be exercised both with and without the fruit app installed.